The members injector for EstimatedWaitTimeDialogFragment, along with the similar injectors for the customer detail fragments, refers to Dagger and javax.inject types by unclear short names such as g_2, c_2, e_2 and r_2. That makes the class hard to read and to check against what Dagger expects. The injector should use the real, readable type and annotation names while behaving exactly as it does now.

Today the injector implements g_2<EstimatedWaitTimeDialogFragment>, stores a c_2<EstimatedWaitTimeViewModel> in viewModelProvider, and carries the annotations e_2 and r_2. The types come from du, mr and dagger.internal. The roles are clear from how they are used: g_2 is the members injector contract, c_2 is the provider, and e_2 and r_2 are the generated-code and qualifier-metadata markers. I want the class to name them as MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I will not wrap or alias them in a local type, because the whole point is readable names that match Dagger's API, and a wrapper would only add one more layer to decode.

The constructor, the static create factory and the field keep their shapes and names. Only the parameter and return types change, so callers that pass a provider into create should still compile, as long as what they pass is a javax.inject.Provider. Whoever calls create probably still needs a look. The class comment says the viewModel field is injected directly, so that field must stay non-private and stay in this package, and I leave it as it is. The customer detail injectors need the same renaming so the code base stays consistent. A test should check that create returns a working MembersInjector and that injecting sets the fragment's viewModel from the provider.